The POI detail status codes are bare numbers scattered across the search engines, list rows and activities: 0 for detail received, 2 for not yet requested, 3 for receiving, and 903 for no detail data. Reading or changing this state flow means remembering what each number means. The values should have readable shared names, with behaviour unchanged.

In SearchEngineCategory, the POI detail callback checks whether nRecvCode equals 903. If so, it builds a POIDetailObj from mainData's DPX/DPY/RPX/RPY and resets the code to 0. Otherwise it takes result.getPoiInfo(0). The same 903-to-0 translation exists in SearchEngineNor. The local engines fail with 903 directly. RSearchListRow, ActyRSearch and ActyLocalSearch compare against 0, 2 and 3. The row objects start m_nDetailRecvCode at 2. Nothing ties these numbers together, so it is easy to mistype one or miss a spot when the meaning changes.

I'm putting named constants in DefRSearch under the rsearch def package, which every one of these classes can import: DETAIL_DATA_EXIST, DETAIL_DATA_NEED_CALL, DETAIL_DATA_RECEIVING and DETAIL_DATA_NOT_EXIST. I'm using them in every place at once, including in switch cases in getProgressString, so they must be compile-time int constants. Here the change only swaps 903 and 0 for names and imports DefRSearch. The values have to stay exactly 0, 2, 3 and 903 so that behaviour is identical. 903 probably also comes from the server. A test should confirm that a 903 response still yields a coordinates-only detail with code 0, and that other codes pass through with the first POI.